The explain dialog no longer fits the shared helpers and base dialog it is built on. It leans on a separate index-based click-handler class and a separate visibility helper, and it marks onDialogReady as an override. Both close buttons should simply dismiss the dialog. Each button's visibility should still follow its own setting, so the dialog builds and behaves the same for callers.

Today setListeners wires btnClose and btnClose2 through ExplainDialogClick(this, 0) and ExplainDialogClick(this, 1). The int tells the two buttons apart, but for this dialog I expect both paths to end in dismissal. I still need to open ExplainDialogClick and confirm neither index does anything extra before I drop it. If that holds, a small lambda per button calling dismiss() inside ViewUtils.setOnSingleClick is clearer than a dedicated class, and it keeps the single-click guard. The null-binding guard via binding?.let stays as it is. Visibility goes through ViewVisibility.setVisible today, and I'll switch it to ViewUtils.setVisible, which I'll confirm exists with the same (view, boolean) shape. That lets both now-unused imports go. btnClose stays tied to showCloseButton and btnClose2 to showIcon.

onDialogReady is declared with override, but I believe the base dialog doesn't declare it as open. I'll check that. If so, it becomes a plain empty function; if the base does declare it, dropping override would clash instead. Tests should check that tapping either button dismisses, that rapid taps are still debounced, and that each button's visibility matches its flag.